The course list item binder sets view visibility with bare integers, 0 and 8, throughout its binding logic. The same pattern appears in the doctor item, the course purchase screen, and several click and ad-load listeners. Anyone reading the code has to remember which number means shown and which means hidden. That makes the price/progress/free-label branching hard to review and easy to get wrong. The code should use the named Android visibility constants everywhere, so the intent reads directly and nothing about what users see changes.

The binding method in CourseItemProvider decides which of progressView, progressTextView, priceView, crossedPriceView and freeView to show. It branches on whether the course is already owned (operationContent.mine), on the study progress string ("0", "100" or a percentage), on specialCourse == 1, and on freeNow. Further down it toggles tagView based on courseTag and doctorLogoView based on courseCategory being "FAMOUS_DOCTOR" with a non-null logo URL. Every one of these calls passes a raw 0 or 8 to setVisibility. The logic is correct, but it is opaque: to see that "owned course hides the price" you have to translate 8 into GONE in your head at each line.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. Those are exactly the values Android defines for those constants, so behaviour is unchanged by construction. I considered small helpers like show(view) and hide(view), or a setVisible(view, boolean) utility. That would add indirection to many files for no real gain; the framework constants are what every Android reader already recognises. I am also deliberately not restructuring the branches here, even though some assignments are redundant. For example, progressView is set visible and then immediately set gone for the "0" and "100" cases. Folding that together would mix a behavioural review into what should be a purely mechanical rename.

The edge cases are just about mapping correctly. No call in this method uses 4 (INVISIBLE), so only the two constants are involved, and I must not turn any 8 into INVISIBLE, because that would keep layout space and shift the card. The early return after hiding doctorLogoView stays where it is. The specialCourse branch with a null crossedPrice still leaves priceView and crossedPriceView untouched, as before. That is existing behaviour and outside the scope of this cleanup.

The same treatment goes to the other places using literals. DoctorItemProvider handles rank and the two achievement lines. CoursePurchaseBinder handles the pay layouts, validity text, help text, price tip and total price. CommunityContentCloseListener2 hides the action bar, SaveCourseInfoClickListener hides the popup, and ProgramAdLoadCallback shows the ad view. Each file needs android.view.View imported where it is not already; ProgramAdLoadCallback lacks it today, so I add the import there. The others probably already import View, since they reference View in other ways, but I will confirm when compiling.

Since the constant values equal the literals, a test's job is to pin down that output is unchanged. For the course item that means four checks. An owned course at "0" shows "未学习" with the progress bar gone, and price, crossed price and free label all gone. An in-progress course shows the percentage with the progress bar visible. An unowned freeNow course with specialCourse other than 1 shows only freeView carrying freeDesc. The famous-doctor logo appears only when both the category and the URL are present. A build plus these binding assertions is enough.